When I swipe from one saved location to another in the main screen, the new location's Night-time prayer clock sometimes jumps straight to tomorrow's times. This happens because Isha passed on the page I left, even though Isha has not passed for the new location, which may be in another time zone. Each page should decide this from its own day only.

In the Night branch of the prayer-time ticker, when itIsChanging is set, isDSTHasProblem decides whether selectedLocation.currentDayPrayerTime is replaced with tomorrowPrayerTime. The flag means "Isha was seen while this activity was alive". But the page-selected handler only updates currentPosition, sets itIsChanging and resizes the app bar image. It never clears the flag. So an Isha crossing observed for one location carries over to whatever location is swiped to next. For a location in a different zone that is already in Night without having passed Isha in this session, that wrongly advances the day.

The fix is to reset isDSTHasProblem to false in the page-selected handler, next to itIsChanging. I'm also narrowing the Night comment from "activity was alive" to "page was shown", because the flag is now scoped per page. A test should pin down two things. After Isha fires on page A and I swipe to page B, which is in Night, B still shows its current day's times. Isha passing on B itself still triggers the swap. Where else the flag gets set or reset probably still needs a look.